The close button on the payment confirmation dialog leaks an asset stream each time its background image swaps. Every touch event in EnSureCloseTouchListener opens a PNG from the app's assets to build a Drawable, and the stream is never closed. Repeated taps leave file handles open. Each stream should be released once its image has been decoded.

In onTouch, every branch of EnSureCloseTouchListener does the same four steps. It takes the AssetManager from UniPayEnSureDialog.getOwnerContext(this.dialog), opens either "unicom_base/close_press.png" or "unicom_base/close.png", passes the InputStream to Drawable.createFromStream, and sets the result as the button background. Each step sits inside a try/catch that only prints the stack trace. `is` is never closed, so each press and each release leaks one open asset stream. Drawable.createFromStream reads the whole image up front, so once it returns the stream is no longer needed.

The smallest fix is to call is.close() right after createFromStream in all four branches, before setBackgroundDrawable. Close() throws IOException, and the existing catch (Exception e) already handles that. Putting the close in a finally block would also cover the case where decoding throws, but then each branch needs a null check and a nested try. I'd keep this change narrow, so the leak after a failed decode stays open and that path still needs a separate look. A useful test drives the listener through many down and up events and checks that the open asset handle count stays flat.